The accessors on RewardResponse and its nested reward data class do more than get and set. Each one also rewrites the shared static VmtUs.vmtNum. A plain getter, setter or toString call therefore changes global state that has nothing to do with the response object. I want these methods to behave as ordinary data accessors with no side effects, matching the cleanup being done across the codebase. Returned values and the toString text must stay exactly as they are now.

Today every method here, getDiam, getRewardStatus, their setters, toString, and the outer getData, getStatus, setData and setStatus, first assigns VmtUs.vmtNum the value ((((vmtNum & 15) | 0) & 15) | 0). The OR with zero does nothing, and the second AND with 15 repeats the first, so the whole expression is just vmtNum & 15. In Java that always gives 0..15, even for negative input. None of it touches the fields these methods work with. Its only effect is that reading or writing a reward response silently clamps a global counter. I will delete the statement from each method rather than move it into one shared helper. The statement serves no purpose for this class, and keeping it anywhere would leave getters that mutate state. The field reads and writes stay as they are, and so does toString, which still prints rewardStatus before diam.

Other things need a look. The comment in getDiam describes the masking, so it should probably go or be reworded. The VmtUs import, if this file has one, will be unused. I also need to check whether anything in the project depends on vmtNum being clamped by these calls, since other classes are dropping the same statement. A test should set and read diam, rewardStatus, data and status, and check the toString format. It should also confirm that VmtUs.vmtNum keeps an out-of-range value, such as 18, after each accessor call.